When I delete an image from the save/share screen and the file exists but can't actually be removed, the app still says "Image Delete Successfully" and closes the screen. It should only report success and leave when the file is really gone, and otherwise tell me the delete failed.

In SaveShare's "YES" handler for the delete dialog, the code builds a File from imageFilePath. If the file exists, it calls delete(), ignores the boolean it returns, shows the success toast and calls onBackPressed(). If the file is missing, it shows a toast and keeps the screen open. So a failed delete, for example on storage the app can't write to, looks exactly like a successful one. The user leaves the screen thinking the image is gone while it is still on the device.

I'll branch on the result of delete(). When it returns true, the current toast and onBackPressed() stay. When it returns false, a new "Couldn't delete the image" toast appears and the screen stays open, which matches how the missing-file case already behaves. The missing-file message stays as it is. I'll update the comment above the block so it describes all three outcomes. A test should check that a failed delete produces no success toast and no back navigation, and that a successful delete still closes the screen.